The BLE send manager in BleProtoManager relies on bare magic numbers. The "send failed" state is written as 50 in several places, and the timeout error passed to onWriteFailure is written as 100. This makes the send-state machine hard to follow, and the values can drift apart from what the rest of the SDK defines. The failure state and the timeout error should be referred to by their named meanings instead. Behaviour must stay the same.

Right now the manager marks a model as failed by assigning 50 to sendModel.state. This happens in two places: the non-resend timeout path and the resend path where resender.getResendCount() reaches getMaxResendCount(). The manager loop then checks `50 == sendModel.state` to log and remove the model. When the resend limit is hit, it also reports `new BleException(100)`. All four uses depend on the reader knowing what 50 and 100 mean. Right next to them the code already compares against BleSendModel.SEND_STATES.RECVED, so the obvious fix is to use the sibling SEND_FAIL state and BleException.ERROR_CODE_TIMEOUT. I'd rather not add local constants in this class, because that would create a second source of truth.

I need to confirm that SEND_STATES.SEND_FAIL exists and equals 50, and that ERROR_CODE_TIMEOUT exists and equals 100. If either is missing or has a different value, it has to be added or checked, or the manager will stop removing failed models. The same cleanup is happening for 9999 elsewhere, using VckErrorCode.OTHER. A test should drive a resender past its max count and check two things: onWriteFailure receives an exception with the timeout code, and the model is then removed from sendModels.